The restore option on the premium cold screen cannot start the subscription restore: the Java click listener has no way to launch the restore logic, which today is a plain Kotlin suspend function. Tapping restore should record the event, show the loading dialog, run the restore and then close the screen.

Right now the restore flow is a top-level suspend function that takes the activity. It stores a LoadingDialog on activity.dialog, calls BillingManager.restoreSubscriptions, then switches to Dispatchers.Main to run PremiumColdDismissTask. The click listener is Java and uses BuildersKt.launch on the activity's lifecycleScope, which needs a suspend CoroutineScope block. Java cannot build that from a suspend function without handling the Continuation by hand. The listener currently refers to a PremiumColdRestoreTask, which still needs a check to see whether it exists at all.

I'll turn the function into a class that takes the activity and implements suspend (CoroutineScope) -> Unit, with the same body inside invoke. I'm using the same shape as QueryOrderStatusTask and ServerHideDelay, including the unused nullable completion parameter that Java passes as null. The listener then constructs PremiumRestoreTask directly. A test should check that tapping restore shows the dialog and that PremiumColdDismissTask runs on the main thread after the restore returns.